The helper that sends the SDK's in-process broadcasts is called `m` with a method `a`. Every call site reads as `m.a("BROADCAST_…")`, which says nothing about what happens. Give it a name that shows it sends local broadcasts, so callers read clearly, without changing behaviour.

Right now `com.evdedex.infra.utils.m` is a final utility class with a private constructor and two static `a` overloads. The one-argument form passes `null` extras to the two-argument form, which builds an `Intent` for the action and attaches the extras when they are present. Its own doc comment says it sends the SDK's in-process broadcasts, but the name hides that. I want the class called `LocalBroadcasts` and the method called `send`. A thin wrapper or deprecated alias would keep the unclear name alive, so I rename the type and the method in place. That touches every caller: the fully qualified calls in `ConversationController`, `ConnectionMonitor`, `ConversationChangeHandler` and `BrandRegistry`, and the imported `m` in `MessageStore`, `LoggosSender`, `MessageQuerySender`, `TtrManager` and `WelcomeMessageHelper`.

Behaviour should not change. Action strings, bundle keys and the overload that takes no extras stay as they are, so receivers that read "url", "invitation_id" and "form_title" still work. I still need to search for any other users of `m`, such as reflection or keep rules that name it. A compile of the whole project is the main check. A small test could confirm that `send(action)` and `send(action, bundle)` deliver an intent with the expected action and extras.